RegisterViewModel still reaches the registration repository through its `instance` singleton accessor. The repository is now used directly as a singleton elsewhere, for example in RegistrationViewModel, so these call sites are out of step with the rest of the login and registration code. They should use the same direct access, so the code compiles against the current repository shape and reads consistently.

Every method in RegisterViewModel passes a repository call into resourceLiveData, and each one goes through RegisterRepository.instance. That covers activate, loginUser, isEmailAvailable, loginWithKey, fetchRegisterToken and isEmailInUse. Elsewhere RegisterRepository is already called directly: RegistrationViewModel does RegisterRepository.isEmailAvailable(emailValue) and RegisterRepository.activate(...). AuthRepository and AppInitHelper are accessed the same way. So the repository is probably a Kotlin object now. If so, the `.instance` hop either no longer resolves or is only leftover indirection. The fix is to drop `.instance` at each call site and leave the arguments, return types and the resourceLiveData wrapping exactly as they are.

I could keep a compatibility `instance` property on the repository instead, but that preserves the old style for no gain. RegistrationViewModel already uses the direct form, and this class should match it. I'll leave the comments about isEmailAvailable and isEmailInUse as they are. Method names like sendRegistrationEmail and requestPasswordReset don't match the repository calls they make, but changing that is out of scope. I still need to search the project for other `RegisterRepository.instance` references, since anything missed won't compile. A test should pin down that each view model method still calls the matching repository function with the same arguments. It should also check that the method still emits the expected Resource states through LiveData.